The category-wise products endpoint is typed to return thumbnails of plain products. The screens consuming it now need the video shopping feed model instead. The response needs to deserialize into that feed type so category listings can carry the feed's data.

Today `getCategoryWiseProducts` in `NewCategoryWiseProductInterface` posts a `CategoryWiseProductRequest` to the v3 CategoryWiseProducts endpoint. It declares its result as `Call<ProductsThumbnail<Product>>`, so the converter maps each item into `Product`. The callers want the items as `VideoShoppingFeed`. I only need to change the generic argument and swap the `Product` import for `VideoShoppingFeed`. The path, the request body and the other methods stay as they are. Wrapping or converting on the caller side would also work, but changing the declared type keeps one model per response and leaves deserialization to the converter.

Every caller of `getCategoryWiseProducts` still needs a look, because their callbacks and adapters are probably typed to `Product` and will stop compiling until updated. I also need to confirm that the server's JSON fields map cleanly onto `VideoShoppingFeed`; otherwise fields will come back silently null. A test should feed a sample CategoryWiseProducts response through the converter and assert that it produces populated `VideoShoppingFeed` items inside `ProductsThumbnail`.